Two helpers in the image utilities break. Deleting a path crashes when it is a plain file or an unreadable folder. Cropping a bitmap to its content sometimes crashes or returns the wrong height when the content reaches the right or bottom edge. Both should work.

In deleteDirectory, the code checks exists() and then loops over listFiles() directly. listFiles() returns null for a plain file or an unreadable folder, so the loop throws. I'll read listFiles() into a local and loop only when it is not null. The path itself is probably still deleted after the loop either way, though that part needs a look. A path that does not exist now falls through to that delete as well, which should be harmless. A test should call it on a single file and on a missing path.

The crop routine treats bottom inconsistently. It clamps with "top + bottom > height" and then passes bottom as the height, even though bottom is a coordinate. The width, by contrast, is right - left + 10. The right edge is never clamped, so left plus that width can pass the bitmap's width and createBitmap rejects it. I'll clamp right + 10 and bottom + 10 to the bitmap's size and pass bottom - top + 10 as the height, so both axes match. A test should crop a bitmap whose content touches the right and bottom edges, check that nothing throws, and check the result's height.